ValueListener reaches into the sliding panel's internals while it is being dragged. It sets the panel's state field, computes the slide offset, applies the parallax translation, calls the slide listener, and resizes the main view, all through short unclear fields like u, v, n, t and D. The same logic should live in the panel layout itself, behind its own API. Any change to the panel's fields now breaks this class. Each part should own its own behaviour, with the dragging result unchanged: same state, same offset, same parallax, same resize, same callback.

Today updateSlideOffset casts target to SlidingUpPanelLayout and does the whole drag update from outside. It sets u to SlidePanelState.DRAGGING and computes c(top) into v. If n is positive and the offset is at least zero, it translates t by getCurrentParallaxOffset(). Then it reads the listener D and hard-casts it to ValueListener, then its target to SlideOffsetListener, and calls onSlide. Finally, when v is at or below zero and p is false, it resizes t's layout height. The height comes from either top minus the bottom padding, or the panel height minus padding minus s's measured height minus top. Then it invalidates. It also reads an unused attrs array.

The cause is a missing boundary. The layout has no drag entry point of its own, and its listener contract is bypassed by a cast chain, where D must be a ValueListener wrapping a SlideOffsetListener. I want the layout to expose onPanelDragged(top) and do that sequence itself. ValueListener then just forwards to it. ValueListener should also properly implement SlidingUpPanelLayout.PanelSlideListener by overriding onPanelSlide(panel, slideOffset) and passing the offset to its target's onSlide. That way the layout calls its listener through the interface instead of reaching into ValueListener's target. I prefer this to renaming fields in place, because the logic inside the layout would still be scattered here. Other callers, such as the click handler, are moving toward getPanelState and setPanelState in the same spirit. The constructor's fragment parameter type also becomes FragmentActivity.

Edge cases to keep. The order matters: state is set to DRAGGING before the offset is computed and before the listener hears about it. Parallax applies only for a positive parallax amount and a non-negative offset. The resize happens only at an offset of zero or less, and only when overlay is off. The clip-to-padding branch picks between the two height formulas. A null listener must still be tolerated. onPanelSlide will throw if the target is not a SlideOffsetListener, as the old cast did.

The layout needs onPanelDragged with this exact logic, and its dispatch should go through PanelSlideListener.onPanelSlide. Everything that references the old fields probably needs a look. Tests should cover three things. Dragging sets the DRAGGING state and passes the computed offset to the SlideOffsetListener. The parallax translation is applied only under its conditions. The main view's height is recomputed correctly in both padding modes at offset zero or below.